When the device won't let the app read videos from the SD card, opening the video selector and typing in the search box makes the screen fail. It should instead show an empty list, as when no SD card is mounted, and let searching go on.

The setup code that queries the videos catches SecurityException and IllegalArgumentException but only logs them, then carries on. So the code after the try, which probably builds the list's adapter from the query result, still runs without the videos and fails. Separately, afterTextChanged calls adapter.changeCursor(queryVideos()) with no check, so if the adapter was never set, every keystroke hits a null adapter. My fix is to return right after logging in both catch blocks, leaving the list with no adapter, which matches the no-SD-card case. Then in afterTextChanged I requery only when the adapter is not null. I'll update that method's comment to say so.

A guard in afterTextChanged alone would not cover setup. Returning early in setup alone would still leave a null adapter during typing. Both changes are needed. The test installs a media provider whose query throws SecurityException. It opens the selector and types "clip". Then it asserts that getListAdapter() is null and that the activity is not finishing.